The reminder tests each carry their own copy of the steps that find a schedule's pending reminder job and run it the way the job scheduler would when it comes due. ReminderTest does this inline, and ReminderAheadTest has a near-identical private copy. The two copies have already drifted: only the ReminderAheadTest one checks that an alarm screen actually opened before handing back the intent. I want a single shared way for reminder tests to do this, so every test behaves the same, fails clearly when no alarm screen appears, and the next reminder test does not need a third copy.

Right now ReminderTest gets the JobScheduler, waits with Stands.waitFor until a pending job's extras carry the schedule's local id under "id", and takes that job. Later it builds an AlarmJobService with Robolectric and calls onStartJob with a hand-made JobParameters. It then idles the main looper in 100 ms steps for up to 15000 ms, until the next started activity's component is AlarmActivity. ReminderAheadTest's private fire method does the same, with two differences. It cancels the job first, since a job that has run leaves the scheduler's queue. It also asserts that the intent it got targets AlarmActivity. ReminderTest has no such assertion, so if the loop times out it passes null or the wrong intent into buildActivity and fails somewhere harder to read.

I'll move both halves into a small package-private helper class in the schedule test package, with one method to look up the pending job and one to run it. The lookup takes the app and the local id and returns the JobInfo. The run method takes the app and the job, drives the service and the looper loop, asserts on AlarmActivity, and returns the intent. I am deliberately not making one combined "fire" method. ReminderTest needs the JobInfo between the two steps to check that the "alarm" extra is "5" and that the trigger time was set. It also changes keyguard state and sleeps before running the job. ReminderAheadTest also needs the cancel in the middle. Two methods fit both callers, and the cancel stays in ReminderAheadTest because it is that test's concern.

One behaviour change is deliberate: ReminderTest now gets the AlarmActivity assertion too. That is a stricter failure rather than a loosening. ReminderAheadTest's fire no longer needs `throws Exception`. Both tests lose their imports of JobParameters and AlarmJobService. ReminderTest also drops JobScheduler, while ReminderAheadTest keeps it for the cancel. ReminderAheadTest also drops Looper and Duration. The JobParameters constructor call with its many nulls is copied exactly, so its arguments need no fresh check.

To verify, I'll run both tests unchanged in their assertions. ReminderTest should still read the "alarm" extra as "5" and show "晨会" as the title. ReminderAheadTest's titles should still come out the same. Any other test that builds JobParameters for AlarmJobService by hand probably deserves a look as a later candidate for the helper.